In the personal-centre tab, tapping the settings entry does nothing today, so users have no way to reach the settings screen. It should open the settings screen, the same way the other entries on that tab open their screens. The launch tests also do not cover the welcome messages that appear on first start. A fresh install should end up with two notifications, "欢迎使用一起走吧" and "百公里攻略", each opening the web detail screen when tapped. After that, the first-start preference flag should be cleared so the messages are not posted again. Both behaviours need tests that lock them in.

In FragmentTab4 the click handler switches on view ids. Share, exit and the other entries each have a case, but R.id.setting has none, and no listener is registered on that view. It is in the layout, but a tap on it goes nowhere. The fix follows the pattern already in the fragment: add a case that builds an Intent for SettingsActivity, and attach the shared OnClick listener to mRootView.findViewById(R.id.setting) next to the other setOnClickListener calls. I considered a separate inline listener, but routing through the same switch keeps the fragment consistent and lets the existing intent-start path after the switch handle it. SettingsActivity probably needs to be declared in the manifest. I should check that.

For coverage, the existing personal-centre launch test already clicks through the tab. I extend it so that right before exit it clicks setting and asserts that nextStarted(main) is SettingsActivity by class name. Exit runs after this and still has to behave as before.

The first-start welcome messages are posted asynchronously, so the new test waits on the NotificationManager shadow until there are exactly two notifications and the "Preferences_first"/"key_first" flag reads false. Checking both together avoids a race where the notifications exist but the flag has not yet been written. Then, for each notification, I take the saved intent from the contentIntent shadow. I assert that it targets WebDetailActivity and collect its NOTIFICATION_TITLE extra. Order is not guaranteed, so I check that the collected titles contain both expected strings instead of comparing a list, and I put the titles into the assertion message for diagnosis. This needs imports for Notification, NotificationManager, Context, ArrayList and List.